The knowledge points panel of the exam paper analysis screen shows stale rows. When a later analysis arrives whose kpNameList is empty, the list keeps the old knowledge points even though kpInfoList holds new ones. Each delivered analysis also stacks another divider on the list. The rows should always follow the latest analysis's kpInfoList, with a single divider. The paper analysis test should pin this down, so a regression shows up. The test must also not leave sticky events behind for later tests.

In KnowledgePointsFragment, the sticky analysis event fills the knowledge points list only when kp.kpNameList is non-empty, yet it passes kp.kpInfoList to adapter.setList. An analysis that carries point info but no names therefore leaves the previous rows in place. Every event also calls addItemDecoration again, so dividers accumulate. The fix is to always call setList with kpInfoList and to add the divider only while itemDecorationCount is zero. I am not adding a decoration field or removing and re-adding the divider. Checking the count on the RecyclerView is enough and keeps the fragment simple.

In PaperAnalysisTest, after the existing checks on the topic tab, I post a second sticky EventBusEntity with code 21. Its SubjectTopicAnalysisEntity has a TopicKp with an empty name list and one KpInfo named "函数". I then assert that the laid-out list has exactly one item and that its first row's left text is "函数". That covers both the replacement and the empty-names case. It does not directly assert the divider count. I could add that if it is cheap, but the row assertions are the regression I care about. I build the lists as ArrayList because the entity constructors probably expect mutable lists.

Posting a sticky event leaves it on the default EventBus. A later test subscribing to code 21 would then receive this stale analysis. So tearDown now calls removeAllStickyEvents before stopping the server. That keeps the tests independent regardless of order.